QuizResultObserver and its sibling observers extend opaque base classes like Q5.a_2 with a mysterious integer constructor argument, and they import ToastHelper from inconsistent packages. They should be ordinary RxJava completable observers so they can be subscribed and disposed through standard RxJava types.

Right now QuizResultObserver extends Q5.a_2 and calls super(0). That integer seems to choose an observer kind inside a shared base, which is unclear. It also imports ToastHelper from ui. The class is a completion callback whose index decides how target is cast. So I can extend io.reactivex's DisposableCompletableObserver directly with a plain super(). The index and target fields and the ClassCastException contract stay as they are. The ToastHelper import becomes toast.ToastHelper to match SplashRedirectSubscriber and McqObserver, which are also moving to DisposableCompletableObserver.

The override names in the body probably still need checking. onComplete and onError have to match the RxJava signatures, or the class won't compile. Callers that dispose it need to use dispose() and isDisposed() rather than b() and c(), as McqActionRunnable now does. A test should subscribe each index variant to Completable.complete() and Completable.error(). It should check that the right target is called and that the observer reports disposed afterward.